In the first-launch block, a local variable named `settings` hides the class field of the same name. That makes it hard to tell which object is meant, and the code has to write `this.settings` to reach the field. Give the local a distinct name so the block reads unambiguously, with no change in behaviour.

At present the block fetches `this.settings.getServerSettings()` into a local `ServerSettings settings`. This shadows the field. Later in the block the code calls `this.settings.getLanguage()` and `this.settings.setServerSettings(settings)`, and there `settings` and `this.settings` refer to two different objects side by side. A reader can easily confuse them, and a future edit could drop the `this.` and quietly call a method on the wrong object. Renaming the local to `server` removes the shadowing. Every use inside the block then refers plainly to either the server settings or the app settings field.

This is only a rename: the condition, the assigned values and the final `setServerSettings` call all stay the same. I could rename the field instead, but it is probably used across the class, so the change would spread much wider. I need to update every use of the local inside the `if`, meaning the `serverAddress.isEmpty()` check, the four field assignments and the argument to `setServerSettings`. No new test is needed. Existing first-launch behaviour, where the local server name, id, host and port get stored, should keep passing.